The image browser has several problems. Opening it with no image list, or an empty one, crashes instead of just showing nothing. Each image download leaves its network connection and input stream open. Saving a picture creates two gallery entries, because the file is written and then the same bitmap is also inserted into the system gallery. If both ways of saving fail, the user still seems to get the success message. Saving should produce exactly one gallery entry, report a real failure as a failure, and downloads should release their resources every time.

When the screen starts, it sets `currentImageUrl` from `imageUrls.get(position)` with no check, so saving works before any swipe. If the list is null or empty, that line throws. I'll only set `currentImageUrl` when the list is non-null and has items. A list that is non-empty but shorter than `position` can still fail. I'm leaving that alone, since the caller is meant to pass a valid index.

In the download runnable, the `HttpURLConnection` and `InputStream` are local to the `try` block. Nothing closes or disconnects them, on success or on error. I'll declare both before the `try`, set them inside it, and in a `finally` block close the stream (catching `IOException`) and call `disconnect()`, each guarded by a null check. That releases them whether decoding succeeds or an exception lands in the existing catch. Closing the stream needs `IOException` imported, and the same import serves the save method. I still need to check that it isn't already there.

The save method writes the PNG with `bitmap.compress` and ignores the boolean it returns. It then always calls `MediaStore.Images.Media.insertImage` with the same bitmap and also broadcasts a media scan for the file. That is where the duplicate comes from. I'll record the result of `compress` in a flag. If the file was written, I only broadcast the scan. If it wasn't, because `compress` returned false or an exception was caught before or during the write, I fall back to `insertImage`. That call returns null on failure, and in that case I throw an `IOException` so the code that sends the success message is skipped. I could have kept both paths and just skipped the broadcast, but that would still make two entries. Throwing means the method must declare `throws IOException` or its caller must handle it. I need to check the signature and the call site on the download thread, and also confirm that no success message is sent elsewhere anyway. In the fallback case `fullPath` may be null, which `insertImage` accepts as the title.

Tests should cover four things. Launching with a null or empty list does not crash. A normal save gives exactly one gallery entry. When both the file write and `insertImage` fail, the save reports failure instead of success. A download that throws partway still closes its stream and disconnects.